The UI helper classes use inconsistent names. List items keep their payload under one field name in some screens and another in others. The screen has two names for the selected position and two for inserting at an index. The search-result code in the multi-tap field uses the old names and has to move to the unified vocabulary so it matches the other screens and keeps compiling.

The multi-tap field's search support creates a "Поиск..." placeholder item and one ListItem2 per result key. It stores the key in each item's `value` field, reads the previously focused position through `getFocusedIndex()`, and places each result with `insertItem(option, ++index)`. The other screens are settling on one vocabulary. Payloads go in `data`. The screen reports `getSelectedIndex()`. Items are added with `addItem`, with or without a position. So this file has to follow. I change the payload field to `data` for both the placeholder's "SEARCH" marker and each result key, read the index with `getSelectedIndex()`, and insert through the positional `addItem`.

Behaviour must not change. The loop still clears everything after the field, results still go in source order directly after it, and the result whose index minus one equals the old selected index still gets `onPress()`. I'm not adding a compatibility alias, because the point is a single vocabulary. Anything that reads the item payload back is affected, such as the listener deciding between "SEARCH" and a key, and probably code in other files too. All of it must read `data`, or a search press would silently see null. A test should check that pressing a result passes its key through `data`, and that the auto-pressed result is the one at the previously selected position.